Clicking a tab in the calendar picker's tab row selects the wrong tab. The handler passes the distance from the currently selected tab instead of the tab's own position, so from tab 2, clicking tab 5 selects tab 3. Clicks should select the tab that was clicked.

Right now TabClickHandler logs the label, reads selectedIndex from the SuccessState2 data, and passes targetIndex minus that value to onTabSelected. The doc comment describes this offset behaviour as intended, with the example of selected 2, target 5 sending 3. The receiver probably treats the value as an absolute index, so any click from a nonzero selection lands on the wrong tab. Clicking the already-selected tab sends 0, and clicking a tab to the left gives a negative value. I want to send targetIndex unchanged and rewrite the doc comment so its example matches: selected 2, target 5 sends 5.

The read of current stays, which keeps the cast. A non-SuccessState2 state therefore still throws ClassCastException, as the comment in the method says, even though the value itself becomes unused. Whether that read should stay needs a separate look. Other callers of onTabSelected may still expect offsets and should be checked. A test should pin down that target 5 with selection 2 sends 5, and that a target left of the selection or equal to it sends its own index.